The holds screen does not build or behave as a normal Android fragment. Its lifecycle methods, context and activity lookups, and alert dialog setup all use names whose meaning is unclear and that do not match the framework. Its calls into the ebook facade, the app settings and the cancel-all callback probably no longer match what those classes provide either, since the sibling account screens are being brought in line at the same time. Holds need to load, page, cancel singly and cancel in bulk exactly as they do now, under the same readable names the rest of the app uses.

Right now the fragment overrides methods called Q1 and Y1 and calls super on them. It gets its context through d1() and its activity through W0(). It builds its confirmation dialogs with single-letter builder calls: g, l, d, j, h and a. It is unclear what any of these refer to. From how they are used, Q1 sits where onCreate belongs, Y1 clears the listener as onDetach would, d1() supplies strings and resources like getContext(), and W0() is cast to MainActivity like getActivity(). The builder calls line up with setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. I'll map each one to its framework name and change nothing else about the flow.

The facade and settings calls need the same treatment. The sibling fragments are moving to names such as fetchAccountFees and nextAccountFeesPage, and to canRenewAllIls in the settings, so the holds screen has to follow. Loading becomes fetchItemsHeld, paging becomes nextHeldPage and prevHeldPage, and cancel-all goes through prepareSearch. The visibility gate for the cancel-all button reads canCancelAllIls. The result callback onSearchQuery becomes onSearchProgress, and the comment in confirmCancelAll should name it too. Because it carries @Override, the compiler will tell me whether it matches the interface the facade actually calls. I still need to confirm that EbookFacade and the settings class really expose these names with the same argument shape, a single callback. I also want to check that prepareSearch really performs the bulk cancel despite its name. The IlsProvider branches (fetchCheckouts, fetchRenewals, fetchHistory, fetchHolds, fetchPolarisData) have names that look odd for holds. They are outside this change, and I leave them as they are.

I'm choosing renames over wrapping or adding shims. The method bodies are already correct: the spinner toggles, the empty-page handling, the range header built from GLOBAL_RESULTS_RANGE, and the reload after a cancel. Only the names are wrong. Keeping the bodies identical keeps the behaviour identical and the review easy.

Some edge cases keep their current behaviour. onDetach nulls holdsListener, so any adapter built after detach gets a null listener. A cancel result that arrives late would call getContext() or getActivity() when either may be null. Renaming neither causes nor fixes that, but it is worth noting for a later look. Each onItemsHeld call still replaces the adapter, so the scroll position is lost. The cancel-all button stays INVISIBLE with its click listener still attached, not GONE.

The other screens in this set, ItemsOutFragment, RecordActionsFragment and AccountFeesFragment, need the same lifecycle and context renames. RecordActionsFragment also needs its fragment manager and transaction calls changed. Its imports move to packages such as app.callbacks and callbacks2, and its generic listener types change. Those changes belong to those files, but they need to land together so the project compiles as a whole.

Tests should pin down the cancel-all summary. When failed is 0, the complete message shows with an empty title. Otherwise the title is formatted with succeeded and succeeded+failed, for example 3 of 5. Both paths must reload the list. A test should also check that an empty page hides the card and the list and shows the empty label. A non-empty page should show the start, end and total header. The cancel-all button should be invisible when the setting is off, and a single cancel with no result should still show the success dialog and reload.